The Robolectric tests each carry their own copy of the helper that fetches a button from the app's custom action bar. SettingsActivityTest and EditActivityTest have near-identical private versions. MainActivityTest uses a different, label-matching lookup, and the widget test casts inline. The tests should share one action-bar lookup so they stay consistent and are easier to maintain.

SettingsActivityTest has a private static bar(Activity, int) that casts to AppCompatActivity and returns the index-th child of getSupportActionBar().getCustomView(). EditActivityTest repeats this with an AppCompatActivity parameter. MainActivityTest instead has button(Activity, labelRes), which finds the child whose text matches a string. MyAppWidgetProviderTest inlines the same cast chain. My plan is to keep one index-based bar in MainActivityTest and give it package visibility. It sits beside the existing shared helpers such as reminder and texts that SettingsActivityTest already imports statically.

I choose the index form over the label search because EditActivityTest's buttons are reached by position anyway. The index form also avoids assuming every child is a TextView. The cost is that MainActivityTest's calls become bar(activity, 2) for settings, 1 for sort, and 0 for add. The drag-sort test then loses its implicit check that the label is sort_finish, so it should assert that text explicitly. In this file the work is only to drop the private copy, add the static import, and remove the now-unused AppCompatActivity import.